When the home feed request comes back with an HTTP error status, nothing is published, so the screen keeps its spinner and never tells the user anything went wrong. Non-success responses should surface as an error state so the existing error UI can appear.

Right now HomeRepository's onResponse only acts when response.isSuccessful(): it stores the body in homeResponse (which may be null) and posts a Resource.Success. Any other status code falls through silently, so the LiveData keeps whatever it had before. On a first load that means the observer never gets a terminal state and the progress bar spins indefinitely. I'll add an else branch that leaves homeResponse alone and posts a Resource.Error wrapping a retrofit HttpException built from the response. I pass the exception in rather than just a message because the screens reportedly show their error UI only when the Error carries a throwable in data.

The same gap exists in CategoryRepository and SeeAllRepository, so they get the identical branch. SearchRepository posts raw values, so a toast there probably fits better. The paging activities need to step pageNumber back and clear isLoading on Error so a failed page is retried on the next scroll. A test should request a category the backend rejects and assert that the spinner is gone and the exception layout shows the generic "something went wrong" text.